MainActivity is hard to read and carries dead weight. The field holding the SyncManager is named `helper`, which hides what it is. The notification permission check compares against bare numbers (33 and 0) where the platform has named values. There are stray `getClass()` calls on companion objects whose results are never used, and a local layout-params variable that is never read. I want the activity cleaned up so its intent is obvious from the names, with no change to what it does at runtime.

Today onCreate stores the result of `SyncManager.Companion.getInstance(this)` in a field called `helper`. It asks for POST_NOTIFICATIONS when `SDK_INT >= 33` and `checkSelfPermission` returns something other than 0. It calls `getClass()` on the SyncService and AnyPasteApp companions and throws the results away. It then reads `syncEnabled` (default true) to decide whether to start the service. Later, in the compose host block, it assigns `ViewLayoutParams.WRAP_CONTENT_PARAMS` to a local `layoutParams` that nothing in the lines I'm touching reads. None of this is wrong, but the names and numbers say nothing to a reader.

I'm renaming the field to `syncManager`. Because it is public, any other reader of `helper` has to be renamed too, and I still need to search the project for those. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. Both named constants have exactly those values, so the condition stays the same. I'm deleting the two bare `getClass()` calls because they have no effect. I'm also dropping the unused `layoutParams` local, after confirming nothing further down refers to it. I'll rewrite the permission comment in terms of "not granted yet" so it no longer mentions the literal.

Other files carry the same pattern and get the same treatment: ShareActivity's API 33 checks, the WRAP_CONTENT literals in ViewLayoutParams, and the leftover `getClass()` calls elsewhere. There is no behaviour to pin down beyond what exists now. A test would check that the permission is requested only on API 33+ when it is not granted, and that the service starts when `syncEnabled` is unset.